Between tests, AppRunner's reset resets shared singletons, but an animation that one test leaves running can stop animations in the next test from getting frames. Later tests then hang or see stale animation state. The reset should leave no carried-over animation state, so each test starts clean.

Today the teardown in AppRunner reflectively clears SPUtils' SP_UTILS_MAP and then calls endDownloadEngine. Nothing touches nineoldandroids' static animation bookkeeping. If a test ends while a ValueAnimator is still running, it stays registered in that library's static lists. The next test's animators then share a handler that is probably tied to a looper from the previous run. As a result their frames may never be scheduled. Since the leak lives in static state, per-test teardown is the right place to fix it, not patching each test that starts an animation.

The library already offers ValueAnimator.clearAllAnimations, so I call that rather than reaching into its fields reflectively the way the SPUtils reset does. I place it before endDownloadEngine, next to the other static resets. A test should start an infinite animator, run the reset, then start a new animator in a fresh run and check that its update listener fires.